Class tags in the FlexboxLayout are spaced unevenly. Only the top and right margins are explicitly set to 10dp, and the top margin relies on a project helper, `setTopMargin`. Each tag chip should have 10dp on all four sides, so rows and neighbours get even gaps, using the standard Android layout-params API.

Right now `ClassTagBinder` adds `root` to the container, calls the `setTopMargin` helper with 10dp, then casts `root.layoutParams` to `ViewGroup.MarginLayoutParams` and sets `rightMargin` to 10dp. Left and bottom are left to whatever `setTopMargin` and the default params give, so vertical and horizontal gaps between chips don't match. I want one uniform `tagMargin` of `DimenUtils.dpToPx(10)` applied with `setMargins` on all four sides. This matches the wider move in this codebase from custom helpers to plain Android and AndroidX calls. Call sites of `setTopMargin` elsewhere still need a look before it can go.

The cast only works after `addView`, because the container assigns its own params then, so the ordering comment stays true. The later `rightMargin` assignment becomes redundant but harmless. I'll keep it and update its comment. A test should bind a tag and check that left, top, right and bottom margins all equal `dpToPx(10)`.